Tapping an ad whose link is a tc:// scheme, or one that falls back to the in-app web page, can crash or fail to open when the listener holds a non-Activity context, such as the application context. Both of these routes should open reliably from any context.

In DefaultCreateAdClickListener the click handler branches on the uri. A tc:// link builds an explicit Intent for SchemeFilterActivity. Any other link is URL-encoded and wrapped in an ACTION_VIEW intent for tc://8891/go/web?url=. Both call context.startActivity without FLAG_ACTIVITY_NEW_TASK. When the context is not an Activity, Android refuses to start an activity without that flag and throws AndroidRuntimeException. The catch block only covers UnsupportedEncodingException and ActivityNotFoundException, so that exception escapes. The earlier branch ends in context.startActivity(intent) too, and it probably needs the same check.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I could check whether the context is an Activity first, but adding the flag always is simpler. From an Activity it mostly just affects task placement, which is acceptable for ad landing pages. A test should drive the listener with an application context and confirm both intents carry the flag and start without throwing.